The `show` helper in the `Play` class calls `pGame.texts()` twice, once to check whether the list is empty and once to print it. It should fetch the texts once and reuse them, so the check and the printed output always refer to the same list and the call is not repeated.

Right now `show` prints the screen and the music state, then checks `pGame.texts().isEmpty()` and, if the list is non-empty, calls `pGame.texts()` again to join the entries with " | ". I don't know whether `texts()` returns a stored list, builds a new one each time, or has side effects. That still needs a look. If it builds or changes the list, the emptiness check and the printed line could disagree, and the work is done twice either way. Holding the result in a local `List<String>` removes that doubt. It is also the smallest possible change.

This needs a `java.util.List` import. The output format does not change: same prefix, same separator, and nothing is printed when the list is empty. A test should confirm that output is unchanged for both an empty and a non-empty text list, and that `texts()` is called only once per `show`.